The observer disposables, starting with StateObserverDisposable for the location permission screen, implement an unclearly named interface, r1.z0_2. They should implement Compose's DisposableEffectResult directly. That way they can be returned from DisposableEffect blocks, and readers can see what the contract is.

Today StateObserverDisposable implements z0_2, imported from r1. Its dispose() looks up the activity's stateHolder() when it runs and removes the LocationAddressSaveObserver from that holder. The interface name says nothing about its role. Its only member used here is dispose(), which matches androidx.compose.runtime.DisposableEffectResult. So I make the class implement that type and change only the import and the supertype. The dispose body and its comment stay as they are, including the lookup at dispose time rather than capturing the holder. I use the real name instead of aliasing it back to z0_2, so the supertype reads plainly.

The sibling classes in app.onboarding.hilt need the same switch, along with the other observer disposables. Any code that expects r1.z0_2 as a type for these objects still needs a look. A test should check two things: the instance is usable as a DisposableEffectResult, and dispose() removes the observer from whichever holder stateHolder() returns at that moment.